The free painting option screen no longer fits the project's current fragment base class. It overrides hooks the base class no longer declares, reads its views through a binding field name that is out of date, and imports the base class from an old package. Its option backgrounds also use a dimension helper with an unclear name and raw numeric colour ids that nobody can read. The screen should build against the current base class and use named resources. Its behaviour should stay exactly as it is: only the tapped option is highlighted, and that option's text is saved as the painting description.

Right now the fragment overrides getLayoutId, initView and initData, and reaches its views through a field called binding. initView is empty. initData sets up MMKV, saves the text of textFirst under "painting_description" so a value exists even if the user never taps anything, and registers the fragment as click listener on all five option TextViews. onClick switches on the view id. It gives the tapped option the selected background, gives the other four the normal one, and stores that option's text under the same key. createBackground builds a rounded DrawableCreator shape. The selected and normal versions differ only in stroke colour.

The reason for the work is that the base fragment now lives directly in com.zenlano.ai.painting. Its lifecycle hooks are getLayoutResource, initPresenter and initView, and it exposes the binding as mDataBinding. The activities in the same sweep already import BaseActivity from the new package, and CreationActivity imports BaseFragment from it too, so this fragment has to follow. I map the hooks by role. getLayoutResource returns R.layout.fragment_free_painting. The empty hook becomes initPresenter. The real setup moves into the new initView. Every binding reference becomes mDataBinding. The listener wiring and the switch stay as they are.

For the drawable, o_2.a is an unclear name for what is evidently a dp-to-pixel conversion. I replace it with SizeUtils.dp2px from the same utility library, which the activity in this sweep also switches to. Before I rely on that, I still need to confirm the two produce the same pixel values for 12 and 1. The numeric colour ids become R.color.option_stroke_selected, R.color.option_stroke_normal and R.color.option_solid_bg. The solid colour was the same id in both branches, so one shared name is correct. I have to check that these three colour entries exist in the resources with the values the old ids resolved to. Otherwise the highlight changes colour without anyone noticing.

I could also fold the five near-identical switch cases into a loop over the option views, or swap the deprecated getResources().getColor for ContextCompat. I'm leaving both alone. This pass is about matching the new base class and naming resources, and keeping the selection logic untouched makes it easy to check that behaviour has not moved.

Ordering matters. onClick relies on mmkv having been created, and this works only because the listeners are registered in the same method, after MMKV.defaultMMKV(). That ordering has to survive the move into initView. I also need to make sure the base class really calls getLayoutResource to inflate and calls initView after the binding is set up. If it calls initView earlier, before the binding is set up, the first encode could see a null mDataBinding. That still needs a look in the base class. Other fragments that extend the same base class, such as PaintingFragment, probably need the same renames.

A test should check three things. When the fragment starts, "painting_description" equals the first option's text. Tapping each of the five options stores exactly that option's text. After each tap, only the tapped view carries the selected-stroke background and the other four carry the normal one. A small check that getLayoutResource returns the fragment_free_painting layout would also catch a hook wired to the wrong method.